The settings fragments disagree on what they call the shared base-class pieces. Some call the session data sessionState and others session. The display settings field and the per-fragment hooks for refreshing labels, refreshing colors and (un)subscribing also go by several different names. The base fragment's vocabulary is being unified, and the order-type setting screen still uses the old names, so it no longer lines up with its base class or its sibling screens. It should use the shared names, and its on-screen behavior must stay exactly the same.

Right now the order-type settings fragment reaches the shared session data through sessionState and the display configuration through displaySettings. It overrides updateValues(Language) to relabel rows and applyColors(Theme) to recolor them. Sibling fragments use different words for the same things. The generic settings screen has session, refreshTexts, refreshColors and subscribeEvents, and the system info screen has updateText. The base fragment is probably being moved to one set of names: sharedState for the session object, appState for the display settings, applyLabels for the language hook and applyTheme for the theme hook. This class has to follow, or its @Override methods will stop matching anything.

This is a rename, not a redesign. The field types stay as they are. The local in createTitleView and createNotationView is still declared as DisplaySettings and is now assigned from appState. The system info fragment still reads sharedState into a SessionState local, which tells me only the names move. I am not adding an adapter or keeping the old names as aliases. Keeping both spellings on the base class would defeat the goal of one vocabulary. The @Override annotations are exactly what will flag any fragment I miss.

Inside this class I have to touch every read of the session object. That covers the initial copy of supportOrderTypes into items and the same copy in the SupportOrderTypes update branch. It covers register and unregister for CurrOrderType and SupportOrderTypes, the getAnnotation calls in the label hook and in createTitleView, and the two reads of currOrderType when deciding which row is selected. The displaySettings reads in the two view factories and the language lookup in createTitleView become appState.

The logic stays put. The synchronized blocks on items still guard the clear-and-refill. The register path still calls unregisterListeners first, so repeated calls end with one registration per column. The relabel loop still checks i against titleViews.size() for items that have no row yet. The selection check still skips empty strings through g_2.n, a helper whose name is unclear, and then compares with equals. The relabel hook still passes its parameter, named oldLanguage, straight into getAnnotation. That naming looks questionable, but changing which language the labels use is a behavior change and does not belong in a rename, so I am keeping the call as it is and noting it for a separate look.

Beyond this file, the sibling fragments need the same treatment. The pin-period screen also switches from PriceFormatter.formatValue to PriceFormatter.format, so the formatter's method is probably renamed too. Any other subclass of the base fragment, and any caller that invokes these hooks by their old names, still needs checking. Base-class code that dispatches language or theme changes must call applyLabels and applyTheme. Otherwise the overrides compile but never run.

For testing, compilation catches most mistakes, because each @Override fails if the base names differ. A behavioral test should pin down three things. After a SupportOrderTypes update, the rows match the session's list. Only the row whose key equals currOrderType is marked selected, and none is marked when either side is empty. A language change routed through the base class reaches applyLabels and rewrites the titles, and a theme change reaches applyTheme and sets the foreground color from FGCOLOR_SETTING_CONTENT. Registering twice should still leave a single listener per column.